Several classes use parameter and local names that don't describe what they hold. Examples are `databasehelper`, `activity1` and `interruptedexception` in the database copy task, and a `y` parameter that is really a horizontal position. Rename them to match the fields and roles they fill, so the code is easier to read and maintain. Behaviour must not change.

In DatabaseCopyTask the constructor takes `databasehelper`, `inputstream`, `outputstream` and `activity1`, then assigns them to the fields `owner`, `source`, `destination` and `activity`. The catch block around the five-second `Thread.sleep` names its exception `interruptedexception`. These names tell the reader nothing. `activity1` exists only to avoid clashing with the field. I'll give each parameter the same name as its field and assign through `this.`, which is the usual idiom. I'll shorten the exception to `e`. The sleep, the catch that only prints the stack trace, and the copy call all stay exactly as they are.

The same cleanup applies elsewhere. In CopyFinishedTask and ThemeChooserListener the parameters should match their fields. EnglishSuggestionTask's fields become `dictionary` and `adapter`, because that is what they are. The child list in ExpandableDictionaryAdapter becomes `child` instead of `temp`. drawAnimatedHint's `y` becomes `x`, which also makes its apologetic comment unnecessary. Because these are pure renames, there is no new behaviour to test. The existing behaviour, including the fixed pause before copying, should just keep working after the build.